The task runner class for downloads still has two extra modes. One drives a playback position tracker and one drives a playback holder, so the class depends on playback types that nothing here uses. Nothing creates these modes, and the dependency ties this class to playback classes it has no need for. The class should do only its download job, with no link to the playback package, and its download behaviour must stay the same.

Right now TaskRunnable chooses its job by mode. The DownloadOutputStream constructor sets mode 0. A constructor taking a PositionTracker and a timeout sets mode 1, and run calls handleTime(timeout) on it. A constructor taking a PlaybackHolder and a timeout sets mode 2, which falls into the default branch. That branch casts holder.owner to PlaybackController, calls PlaybackController.checkInitialized on its positionTracker, applies the time, and then clears holder.scheduledTask. I can't find any caller of the two timeout constructors, though I still need to search the whole project to confirm. That leaves the playback imports as dead weight. Moving those modes into their own runnable would keep code that nothing runs. Stubbing the playback types would only hide the problem. So I'm removing both constructors, the mode 1 case and the body of the default branch, along with the three playback imports.

After this, only the download constructor exists, so mode can only be 0. The default branch just returns, and I'll leave a short note there saying why. I need to check whether the timeout field is still read by mode 0. If it isn't, it's probably dead too. AppInitTask no longer imports workutils.TaskRunnable, which fits. A test should build the runner from a DownloadOutputStream and check that mode 0 still ends by stopping manager.progressTimer as before.